On the world map, place labels and point markers near the top and bottom edges appear and disappear in 16-pixel steps instead of following the vertical scroll. A marker can stay drawn after it has scrolled past the top edge, and one coming in from the bottom shows up late. The vertical visibility of labels and points should follow the actual scroll position, so markers enter and leave the view smoothly.

In the drawing method, the visibility window for labels and points is built from `left`, `right`, `top` and `bottom`. Both `left` and `top` are snapped to the 16-pixel tile grid (`scrollY / 16 << 4`), and `bottom` is `GameCanvas.screenHeight - 22 - 28 + top`. So vertically the window lags the real scroll by up to 15 pixels. When `scrollY` is 20, for example, a label at y=18 still passes `>= top` (16). A label at `screenHeight - 50 + 20` fails `<= bottom`, because that bound is only `screenHeight - 50 + 16`. When `scrollY` is a multiple of 16 nothing changes, which is probably why the problem only shows up as a flicker while scrolling.

I am dropping `top` and testing both vertical bounds against raw `scrollY`, in both the label loop and the point loop. The screen positions stay as they are: `drawText` and `fillRect` keep subtracting the snapped offset, because labels are meant to sit on the tile grid. Only which items are drawn changes. I am leaving the horizontal bounds alone to keep this change to the vertical behaviour. A test should set an unaligned `scrollY`, such as 20, and check that a point at y=18 is skipped and a point at `screenHeight - 50 + 20` is drawn, and that aligned scroll values give the same result as before.